Several fragments, PostFragment among them, hold their lazily created pieces (presenter, navigation args, player) in a project-specific lazy wrapper type rather than the standard Kotlin lazy. This makes them inconsistent with the rest of the codebase and with tools and helpers that expect kotlin.Lazy. These fields should be plain kotlin.Lazy instances. What they produce on first access and when they produce it should stay the same.

Right now PostFragment declares presenterHolder, argsHolder and playerHolder as LazyValue and builds each one in the constructor by wrapping an initializer: a PresenterInitializer, or a LazyInitializer with index 0 or 1. Sibling fragments do the same, for example VideoCallFragment, BoardPostSuggestionsFragment2, ProfileConfirmationFragment and BookingNotInterestedFragment. I want these fields typed as kotlin.Lazy and built through kotlin.LazyKt.lazy, which gives the default synchronized behaviour. I import kotlin.Lazy for the field declarations.

I use the plain lazy call and not the mode-taking Lazies.lazyOf(LazyMode.NONE, …) helper that ConfirmTimeslotFragment uses. These holders have no comment limiting them to the main thread, so the synchronized default is the conservative choice. The initializers are passed to LazyKt.lazy unchanged, so they presumably already satisfy the Function0 shape it expects; I still need to confirm that for PresenterInitializer and LazyInitializer. Any code that reads these fields through LazyValue-specific members, or keeps a local typed as LazyValue, has to switch to getValue() on Lazy. A test should check that each holder starts uninitialized, runs its initializer only once, and returns the same instance on repeated getValue calls.